When I edit an existing custom feeling and then rotate the device, or the app is recreated, the screen falls back to "create" mode. The edit title and the toolbar menu disappear, and saving probably creates a new feeling instead of updating the one I was editing. Coming back to the screen after its view is rebuilt also loses the edit title and menu. The screen should stay in edit mode for the same feeling through recreation and view rebuilds, without overwriting anything I already typed.

Right now `loadAndClearFeelingForEdit` reads the feeling from the arguments and then clears them. Nothing else holds `mFeelingToEdit`, so a fragment recreated from saved state gets no arguments and comes up with a null feeling. That matches the old comment, which says a recreated fragment starts in create mode. The view has a second problem. In `onCreateView`, the whole edit setup sits behind `mFeelingToEdit != null && !updatedForEdit`, and that setup covers the title, the field fill and the menu inflation. On a rebuilt view `updatedForEdit` is already set, so the new toolbar never gets the edit title or the menu. The comment says the guard stops the menu being inflated twice, but a rebuilt view inflates a fresh toolbar binding, so there is nothing to duplicate.

I'll keep clearing the arguments, so the argument is still read only once, and carry `mFeelingToEdit` through `onSaveInstanceState` under `FEELING_ARG`. In `onCreate` I restore it only if the arguments gave nothing. `putParcelable` with null is fine, and restoring in create mode just gives null again. This assumes the feeling type is Parcelable, which it probably already is, since it arrives in the arguments. I'll also narrow the `updatedForEdit` guard so it only skips `updateFieldsForEdit`. The title, the German small-text variant and the menu with its click listener then get applied to every new toolbar.

Tests should pin down a few things. After rotating while editing, the fragment should still be in edit mode with the title and menu, and saving should update the feeling rather than add one. Returning from the back stack should show the title and a single copy of the menu items, with typed edits kept. Create mode should never show the edit menu.